The scanner home should hand the device scanner's reads only to the screen that is in front. When a mechanic opens an out-stock sheet from the home and scans its sheet number again, the home underneath may still react and open a second sheet, so one bottle scan ends up in the wrong place. Digit keys on the home that map to no screen, such as 4, should do nothing and should not close the home. The warehouse scan tests should reach their sheets the way a mechanic does, through the scanner home, rather than by opening lists directly.

Right now the warehouse in and out scan tests log in as "partner" in setUp and build the sheet list from a plain Intent, so they never go through the scanner home or its digit-key routing. The home tests build MainActivity from a hand-made intent too. Nothing covers what happens to device scans once the home has opened a sheet. The device delivers reads as a "urovo.rcv.message" broadcast whose extras ("barocode", "length", "barcodeType") BaseActivity reads. If the home keeps listening while it is paused, a sheet number scanned on the sheet screen probably makes the home start another WarehouseOutActivity.

I want shared steps in ScanSteps. openHome logs in as the mechanic and clicks through from MeActivity. pressKey sends onKeyUp, takes the started intent and pauses the home, the way a real screen change would. deviceScan sends the broadcast. Both scan tests then open their lists with keys 1 and 2 through the home instead of a direct intent. Because the login user changes, the in-stock test's scanPersonName check becomes "mechanic".

In ScannerHomeTest I need two tests. The first checks that key 4 starts nothing and leaves the home unfinished. The second device-scans "CK20240001" with type 106 and waits for the home to start the sheet. It then pauses the home, builds the sheet and waits for a count of "0". Next it scans the sheet number again and bottle "B0001" with type 0, and expects the sheet count to reach "1" while the home starts no further activity. Pausing the home by hand matters, because the test is about paused screens ignoring scans. Whether the home's receiver really stops on pause still needs a look in BaseActivity.